The image picker's callback method for the dialog's delete entry is named `logout2`, which says nothing about what it does and suggests an unrelated logout. Implementers are confused. The method should carry a name that clearly says it handles deleting the image.

Right now `ImagePicker.ImagePickerCallback` declares `logout2()`. The delete entry's click listener in the dialog calls `callback.logout2()` and then dismisses the dialog. The interface Javadoc also refers to `logout2`. The name is unclear and has nothing to do with deleting a photo. That confusion matters because implementers such as `GoodsManagerAddGoodsFragment` put real removal logic in it. I'll rename it to `onDeleteImage`, which matches the `on…` style of `onImageCropped`. The signature and the call order, callback first and then dismiss, stay the same.

Since this is an interface method, every implementer must be renamed together or compilation breaks. That covers `PublishGoodsFragment`, `GoodsListFragment`, `ShopConfigFragment` and `GoodsManagerAddGoodsFragment`, and I still need to look for any other implementers or anonymous classes. The empty implementations just get the new name. Because this is a pure rename, a test only needs to pin down that tapping the delete entry invokes `onDeleteImage` exactly once before the dialog closes.